The buffer-growing step in StandardRequestLogger's long-header handling is hand-written: it allocates a new array and copies the existing bytes over manually. That is noisy for what is only "enlarge and keep contents". It should read as a single clear statement, with behaviour unchanged.

When a header line's stored length differs from its real length, the logger checks whether linePos plus headerLineRealLength goes past 496. If it does, it allocates a new byte array of linePos + headerLineRealLength + 16, copies the first linePos bytes of lineBuffer into it, and swaps it in. After that, the real line is copied into lineBuffer at linePos. Arrays.copyOf does exactly this grow-and-keep-prefix work in one call. It copies the whole old buffer rather than only linePos bytes. That is harmless, because the new length is at least linePos + 16 and later writes overwrite everything past linePos anyway. The allocation size stays the same.

I need to import java.util.Arrays, and I can drop the braces since the body becomes one line. Nothing else depends on this. A test should log a request whose header line is long enough to cross the 496 threshold. It should then check that the output bytes match what the old path produced, including the trailing 9 bytes taken from the end of the stored line.